When the host of a video lecture room invites a viewer to call in, the viewer gets an invite dialog. If the viewer closes it with the back arrow, the pending invite should stay on the room's call-in bar and reopen from there, but it does not reliably appear. Rejecting it should tell the host and close the dialog. None of this viewer-side path has test coverage today. The room tests need a way to enter a room and start a live lecture that other screen tests, such as the full-screen slides, can reuse. A user switch between tests must not leave the previous user's chat session open.

Right now the room test covers only the host's flow. It signs in as the creator, enters room 300001 through EnterCodeActivity, and expects "未开始" and "开始直播" in the same check that confirms the title and code. It then chats, starts through the courseware dialog and countdown, pauses, and ends. All of the entry and start steps sit inline in that one test method. The full-screen slides test builds an RtcLecturePptData by hand and launches RtcLecturePPTActivity over a bare Activity, so it never passes through the room's own launch path.

The missing piece is the viewer who gets invited to call in. In RtcLectureEntryActivity, showPendingView gives the pending view to messageHandler.setPendingView, not to the small call-in panel. Probably that is why, once the dialog is closed, the invite does not come back on the bar. I'm routing it to smallRtcPanel.showPending and writing a test that would fail if that wiring breaks again.

I'm moving entering a room and starting a lecture into public static helpers. enterRoom now checks only the title and "300001", because a viewer's room shows different controls from the host's. The host test therefore checks "未开始"/"开始直播" on its own afterwards. startLecture takes the server so it can wait for "POST /api/app/4.0/lecture/start" and then "直播中", "1/2". I make shows static so the helpers can call it. The slides test can then reach full screen from a room that is really live, and can stop building data by hand. That hand-built data skipped the speaker flag RtcLecturePptsView passes when it launches, and that flag was wrong there: it now passes !speaker. Only a test that goes through the real room can catch that.

To play the host on another device, I open AVIMClient "u1" in the same process. Through conversation "conv-alive1" it sends an AVIMRtcInstantMessage with INVITE_RTC_LINE as connectType, a TUser target for u3 named 王芳, username 张明, module "lecture" and lectureId "alive1". To hear the reply, I register an AVIMMessageHandler for AVIMRtcInstantMessage. It keeps only messages delivered to client "u1", since the viewer's own client receives them too. I unregister it afterwards so later tests aren't affected.

Two things need care. First, setUp signs in the default user and this test then signs in as 13800000003. Without closing the chat between tests, the ChatManager client from the earlier user would stay open into the next test. So tearDown calls ChatManager.getInstance().closeClient(), just as signing out would. Second, ShadowDialog.getLatestDialog may still return an older dialog, for example the one from the room code. So the wait checks that the latest dialog is an RtcCallInDialog and that it is showing.

The test should pin down these points. The invite dialog shows "连麦申请", "张明" and "请选择是否接通连麦？". After nav_back_btn the room still shows "连麦申请". Clicking small_rtc_panel reopens a showing RtcCallInDialog. Clicking ll_reject_rtc delivers a REJECT_RTC_LINE message to u1 and leaves the dialog dismissed.